The accident UI code still types button icons with the project's own `icons.IconVector`, while the surrounding Compose code is moving to the standard Compose types. The restart lambda should pass the icon as a Compose `ImageVector` so that it matches `CommonComposables.showButton` and the icon-taking helpers beside it.

`ScreenRecomposeLambda` is a `Function2` that switches on a case index. In case 6 it re-invokes `CommonComposables.showButton` with the stored `model`, `source`, `handler` and `extra` fields, cast to String, Function0, ButtonColors and `IconVector`. It passes the composer and `ComposeUtils.updateChangedFlags(changedFlags | 1)`. Nearby helpers such as `InfoCard` are being switched to take `androidx.compose.ui.graphics.vector.ImageVector`. `showButton` probably changes the same way. If so, the cast to `IconVector` no longer matches its signature, and it would fail at runtime once callers store an `ImageVector` in `extra`.

The fix is small. I swap the import and the cast in case 6 to `ImageVector`, and leave the other cases and the flag handling as they are. I considered a conversion layer from `IconVector`, but it would keep the old type alive for no gain. I still need to confirm that `showButton`'s parameter and every place that builds this lambda for case 6 now use `ImageVector`, and that nothing else in the file refers to `IconVector`. A test should drive a recomposition through case 6 with an `ImageVector` icon and check that the button renders with no cast error.